The trigger rewrite rules and their matcher pass "maybe a value" results through a type whose class and methods have unclear one-letter names. They should use Scala's standard optional type so callers read and behave as expected and interoperate with the rest of the code.

In ApplyTriggerRule.rewrite, the result of TriggerMatcher.MODULE$.match is held as z.ac. It is tested with a(), which is evidently "is empty", and read with c(), evidently "get". The type and method names are unclear, and that makes the branches hard to audit. I am switching to scala.Option and reading it with isEmpty() and get(). The branching stays the same: an empty result on an OperatorApp yields Changed with fc.op(), and a present value yields Unchanged wrapping it.

This only compiles if TriggerMatcher.match itself returns scala.Option. It also has to build Some and None$ in place of z.aX and z.ab. The other users of these results have to move together: BooleanTriggerRule, OrderedPairRefiner, TreeBalancer's split, and ExprSimplifier's distribute and rewriteTerm. Probably more remain, so I'll search for z.ac, z.aX and z.ab. A test should confirm that a Sum with no base match still takes the present-value path, and a non-matching OperatorApp still yields Changed.